On the strategy article screen, tapping "collect" while logged out shows "未登录" and sends the user to login, but the collect box stays ticked although nothing was collected. Returning from login can also clear the article body. The box should reflect the real state, and the article should stay shown on return.

The CheckBox click listener calls StrategyDetailsCollection only when Controller.appUser.GetUserId() is non-zero. Otherwise it toasts and calls gotoActivity(LoginActivity.class). By the time the listener runs, the click has already flipped dynamic_collection_size, so a logged-out tap leaves it showing the wrong state. The simplest fix is to set it back to strategyStatus in the else branch. That field probably holds the last known collection state. I'd rather do this than clear the listener or intercept the touch. The same branch in WebViewActivity needs the same line.

Separately, UpdateContent calls linearLayout.removeAllViews() whenever linearLayout is non-null, before checking whether bundle is null. Coming back to the screen can probably pass a null bundle, which wipes the body without rebuilding it. Guarding the removal on bundle != null keeps the current article. A test should check that after a logged-out tap the box is unchanged and LoginActivity is started, and that a return with no extras leaves the body's child count unchanged.